The rules test hardcodes the bundled dictionary's size (16384) and zip size (1965). Whenever the shipped dictionary is rebuilt, these numbers go stale. The string replacements then silently stop matching and the assertions fail. The test should keep working no matter what dictionary is bundled.

Right now the test builds a "newer" dictshortinfo by doing string replacement on the good XML. It swaps dbversion 1 for 3, and it swaps a literal `"dictdbsize">16384<` for 20000. At the end it asserts that `updated_dictdbzipsize` equals the literal 1965. Both literals are assumptions about the current bundled database. If the dictionary changes size, two things go wrong. The replace quietly does nothing, so `updated_dictdbsize` would not be 20000. The zip-size assertion also fails, even though the update logic is correct.

The app probably already exposes these values as string resources, `R.string.dictdbsize` and `R.string.dictdbzipsize`. I'll read them through `app.getString` rather than keep literals. That ties the test to whatever gets bundled. The zip size needs `Integer.parseInt` before comparing it with the pref. The install test has the same literal pair in its dictshortinfo rewriting, so it gets the same treatment. The test should still check that the version is 3, that the size becomes 20000, and that the zip size carries over unchanged from the bundled value.